ArrayMap does not behave like a proper Map when compared. Two maps with identical contents, whether two ArrayMaps or an ArrayMap and a HashMap, are not treated as equal. Its entries only equal other ArrayMap entries and hash on the key alone. This breaks use in sets, as map keys, and in test assertions. ArrayMap and its entries should follow the standard Map and Map.Entry equality and hash-code contracts, so they interoperate with any other Map implementation.

ArrayMap implements Map directly and keeps keys and values interleaved in a flat `entries` array, with the key at an even index and its value at the next index. The map itself does not override equals or hashCode, so it probably falls back to identity. The nested ArrayEntry does override equals, but it only accepts another ArrayMap ArrayEntry. Its hashCode returns only the key's hash. That is internally consistent, but it breaks the Map.Entry contract: an ArrayEntry never equals an AbstractMap.SimpleEntry or a HashMap entry with the same content, and the two hash differently.

I'll widen ArrayEntry.equals to accept any Map.Entry and make its hashCode the key hash XOR the value hash. On the map, equals checks for the same instance, then for another Map of equal size, then that each key's value equals `map.get(key)`. hashCode sums key-hash XOR value-hash over all pairs, which matches the entry hashes and the Map contract. I'm not extending AbstractMap because that would change the class hierarchy and route everything through the entry set. A direct loop over `entries` up to `size() << 1` is cheaper.

Edge cases: some Map implementations throw ClassCastException or NullPointerException from get for keys they reject, so I treat either as "not equal". Calling equals on the stored value assumes values are non-null, which ArrayEntry.equals already assumed. Tests should check that equality and equal hash codes hold both ways against a HashMap, that maps of different sizes or values are unequal, and that an entry equals a SimpleEntry with the same hash.